When a thread's per-thread dispatcher is created, its context is paired with the raw Handler rather than a frame clock. Work that waits for frames on that thread is then not tied to the thread's Choreographer. The thread's dispatcher should come with a frame clock driven by its Choreographer, and threads without a Looper should keep their current behaviour.

In the kind 0 branch, `ThreadLocalFactory` gets the current `Choreographer` and `Looper`. If there is a Looper, it builds a `FrameCallbackImpl` with an async Handler on that Looper and calls `Events.createTransform(frameCallbackImpl, frameCallbackImpl.handler)`. The second argument is just the Handler, so anything that looks in the resulting context for a frame clock probably finds nothing frame-aware. That leaves frame timing disconnected from the Choreographer. I want the class to act as a dispatcher that owns both the Handler and a frame clock. So I rename it to `AndroidUiDispatcher`, read the static shared instance instead of the `Companion` holder, and pass `frameClock` as the second argument.

I could just keep passing the Handler and have callers wrap it later. But that leaves every consumer to rebuild the frame clock, and they could end up on different Choreographers. The Looper-less path stays as it is: a warning and a null transform. Other references to `FrameCallbackImpl` and its `Companion` need to follow the rename, and `Events.createTransform` probably needs a look to confirm it accepts a frame clock. A test should check that a Looper thread's transform carries a frame clock tied to that thread's Choreographer, and that a thread without a Looper still gets null.